The Up Next screen misbehaves for live/catch-up channel programs. The recommended catch-up row always leaves out the last program in the EPG list. The "today" flag passed when looking up the current program is always true, whatever day is being viewed. Auto-play also casts the up-next item to a TV show episode without checking its type, so it probably crashes for non-episode items. Up Next should show the full list, respect the selected day, and auto-play any kind of item.

In the channel response handler, I find the index m of the current program through Utils.getEPGIndex, passing `dayCode == dayCode` as the third argument. That comparison is always true, so the lookup always behaves as if it were for today, even when the user is on another day. Judging by the other call sites, the intent is "is today", which I take to be `dayCode == 0`. I should still check what getEPGIndex does with that flag. Next, the row is built with subList(m, epgs.size()-1). Because subList's upper bound is exclusive, the final EPG entry is always dropped. Using epgs.size() fixes that, provided getUpdatedEPGList returns a list the same length as epgs, which I need to confirm. If m comes back as the last index, the row becomes a single item and no longer an empty or invalid range.

In the auto-play path, mUpNextPlayItem is cast to TVShowEpisodes before any null check. A channel program or other content type therefore probably throws ClassCastException, and the null check after the cast only catches a null item. I am replacing it with an instanceof check that keeps the existing season-code source string for episodes. Any other non-null item goes to goToDetail with the fragment's sourceScreen, and removeUpNextFrag still runs in every case.

Tests should cover three things. The row must include the last EPG entry. A non-zero dayCode must reach getEPGIndex as false. Auto-play with a non-episode item must navigate using sourceScreen and must not crash.